On the duty-schedule (zbap) list screen, each row shows the event title as its heading and the start–end time range as secondary detail. This makes it hard to scan entries by time. The time range should be the heading and the title should be a remark. The layout should match the daily-schedule and activity-schedule screens, which get the same rework.

Today the loop in GetZbapActivity builds one ListItem per JSON entry. It joins the trimmed "zbqssj" and "zbjssj" with " - " and puts the result in setDetail. It puts "title" in setTitle and also in setSubText. The row adapter therefore shows the title prominently and the time span as detail. The fix is to move the time range into setTitle and the title into setRemark. setSubText keeps the title and the key stays "dm".

I'm making the same swap in GetRcapActivity and GetHdapActivity so the three schedule lists agree. setDetail is no longer set here. I still need to check that the list adapter renders the remark field, and that nothing else reads the detail field for these items. A test should confirm that a row's title equals "start - end" and its remark equals the title.